The following list crashes when the server's first-page response parses to nothing, for example an empty body. It also crashes when the user scrolls to the end after the last page, because there is no next page to ask for. The screen should show its empty state in the first case and stop asking for more pages in the second, not crash.

In the first-page callback, the code parses the result with gson into ApiListOfUsers and at once reads mFollowers.Meta.NextPage into NextURL. Gson gives back null for empty input, so that read probably throws a NullPointerException. I guard right after parsing: if mFollowers is null, I call setEmptyView(mRecyclerView) and return. That way the screen shows its usual empty state, and NextURL is not touched. The same gson-then-Meta pattern sits in the top users screen with ApiSuperUsers, so it gets the same guard.

The second problem is in moreData, which requests the page at NextURL. NextURL is probably null once the API reports no next page, or if the first load never set it. In that case I call mAdapter.pauseMore() and return before any request is built. This matches what the comment says the footer already does on other stop paths, so scrolling stops asking for pages.

Parsed objects with a null Meta still need a look. Tests should cover two things: an empty first response, which must show the empty view, and a null NextURL on scroll, which must pause the footer and make no request.